The level11 screen casts nearly every findViewById result by hand: the chronometer, the ad banner, the score text views, the container, and all forty-five tile ImageViews. These casts add nothing. The lookup already returns the declared type, so the IDE and lint flag each one as redundant. The noise makes the already dense onCreate harder to scan and buries real warnings. The same style appears in the other level screens. I want these lookups to read cleanly with no visible casts, and the screen must behave exactly as before.

Right now level11 fetches views through findViewById and wraps each result in an explicit cast to the declared type: Chronometer, AdView, TextView, ConstraintLayout or ImageView. This happens in checkLevelComplete, where the chronometer is read to compute elapsed seconds. It happens throughout onCreate, including the score fields, the toRemove container and tile1 through tile45. It happens again in start_pause. With the AppCompat activity base this project uses, findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of those casts is redundant, and lint is right to complain about each of them.

The need is readability and a clean warning list. onCreate packs several statements onto one line, and the tile declarations come two per line. The repeated "(ImageView)" prefixes add eleven characters to each declaration on those lines without telling the reader anything. Once these casts are gone, any warning that remains in the file is one worth reading.

The approach is to drop the cast and keep the explicitly typed local or final variable. That typed target is what lets inference pick the right type. I am deliberately not switching to view binding or a lookup helper. Either would change how views are obtained and would touch the listeners and the ViewTripleRemover calls further down. This task is meant to change nothing at runtime. I am also keeping the variable declarations as they are rather than collapsing them, because the tile variables are captured as finals by the click listeners later in onCreate.

On edge cases: a cast is only removable where the call result is assigned to a typed variable. If any lookup fed a method call directly, inference would have no target and the cast would have to stay. Every lookup I am touching here is an assignment, so that case does not arise. A layout mismatch behaves the same either way. If R.id.chronometer2 were ever not a Chronometer, the compiler still inserts the checked cast at the assignment, so the ClassCastException surfaces at the same line as before. The fragile parts stay as they are and are outside this task: getIntent().getExtras() used without a null check, and index 19 of the state array reused as the sound flag. I will not touch the AdRequest setup or the interstitial setup beyond the banner lookup.

The other level classes share this pattern. level9, level12 and level13 have the same kind of cast-laden lookups for the chronometer, the adView, textView15, score_t, the toremove container and the tiles, so I am applying the same edit there to keep the screens consistent. Other level screens probably need the same pass, and I will check each one rather than assume.

For verification, the main thing to confirm is that the project still compiles with no new type errors. That shows inference resolves each target correctly, which also confirms the generic signature is in effect. A smoke test should launch level11 with a "currenttime" int and a 46-entry "state" boolean array. It should then check that the tiles respond, that the chronometer runs, and that start_pause still computes elapsed seconds as the saved value plus the milliseconds since the chronometer base divided by 1000. Any difference from the behaviour before the edit would point to a view lookup that resolved to the wrong type.